The acceptance repository implementation for printing incoming reports is public and accepts a nullable printer name, though printing needs a real printer. It should be visible only inside its module and require a printer name, so a missing printer is caught where the call is made.

Today `IncomingReportsRepositoryImpl` is a public class, and its `printIncomingReports` override takes `printerName: String?` along with `incomingId`, `types` and `numberOfCopies`. It then forwards them to `api.printIncomingReports` on `Dispatchers.IO`. Allowing null lets callers send a print request without choosing a printer, and a missing printer is an error, not a valid choice. Only the module's wiring needs the implementation, so I am marking it `internal`, as I am doing for `OrderDetailsRepositoryImpl`.

Kotlin requires an override's parameter types to match, so the `IncomingReportsRepository` declaration must change to `String` as well. The parameter on `AcceptanceApi.printIncomingReports` still needs a look. Callers that now pass a nullable value have to handle the no-printer case themselves, probably by not starting the print. A test should check that the given printer name, copy count and types reach the API unchanged.